Mark-read notify pushes from the server are currently dropped: the push dispatcher finds no built-in handler for them, so a conversation read on another device stays unread here unless the host app registers its own intercept. These pushes should be handled out of the box.

Today the handler resolver in IMHandlerCenter matches three built-in notify commands, the last being NEW_P2P_MSG_NOTIFY, then asks the registered intercepts in order. For any other command it returns null, and IMCMD.MARK_READ_NOTIFY falls into that case, so the read-state push goes nowhere. The fix is a fourth built-in branch that attaches a handler for this push, following the existing notify handlers and probably sharing BaseNotifyHandler. I keep it inside the built-in chain rather than asking hosts to add an intercept, because read sync is core behaviour. Since intercepts are still consulted after the built-ins, a host can still override it. The Javadoc's count of built-in commands needs to go from three to four.

A test should pin down three things. A MARK_READ_NOTIFY item resolves to the new handler. A non-push command such as SEND_MESSAGE still resolves to null. An intercept that claims NEW_MSG_NOTIFY wins while it is registered, and the built-in NewMsgNotifyHandler returns once the intercept is removed.